When saving a pending (reserved) order from the inventory pay screen, the order is snapshotted before its source data is trimmed, so that it can be put back if the save fails. Today that snapshot is a Gson JSON string that is parsed again on failure. This round trip costs time and may not rebuild the object exactly. A failed save should restore the order as it was before trimming, without going through JSON, so the user can retry on intact data.

Right now, when `reserveguid` is non-empty, the click handler stores `ToolGson.getInstance().toJson(inventoryDate)` in `pendingOrderJson` and then calls `clearsource(inventoryDate)`. When `SaveinventoryDate2` takes its failure branch, it rebuilds `inventoryDate` with `jsonToBean(pendingOrderJson, InventoryDate.class)`, clears the field, and reattaches the click listeners so the user can try again. The restore depends on the JSON form carrying every field of `InventoryDate`. Fields that Gson skips or converts with loss would come back changed, and the parse work is only needed to make a copy.

I want to snapshot the object directly instead. I'll change the field to an `InventoryDate` and fill it with `BeanCloneUtil.getInstance().cloneTo(inventoryDate)`. On failure, the code then assigns the backup back and sets the field to null. The copy has to be deep, because `clearsource` changes `inventoryDate` in place and a shallow copy would share the trimmed lists. I still need to check that `cloneTo` really copies nested collections. Holding a plain reference is not enough for the same reason. The field moves above the doc comment of `SaveinventoryDate2` so that the comment sits on the method again.

The other `InInventoryPayActivity` variant has the same snapshot and restore pattern. It gets the same treatment, including the import. A test should trim a reserved order, force the save response to fail, and check that the restored `inventoryDate` matches the state before trimming, nested data included. It should also check that the backup is null afterwards.